While the Redron helmet is worn, one of the two effects its tick procedure applies (Effects.field_76429_m at level I) never takes hold because it is given no duration. It should stay active while the helmet is worn, consistent with the higher-level reapplication that follows.

Each tick, RedronHelmetTickEventProcedure gives the wearer Effects.field_76439_r for 220 ticks and Effects.field_76429_m with a duration of 0. A zero-tick effect expires immediately, so the wearer probably never actually has the level-I effect. The comment right after it says that when entity.func_70051_ag() holds, the same effects are reapplied at amplifiers 2 and 1 and the higher amplifier "takes over for those 2 ticks". That implies the base effect is also meant to last 2 ticks, so I am giving field_76429_m a duration of 2.

I am keeping it short rather than using something long like the 220 ticks for field_76439_r. Because the procedure reapplies the effect every tick, a 2-tick duration keeps it continuous while the helmet is worn. It also lets the effect fall off within a couple of ticks once the helmet comes off. Nothing else needs to change.

A test should check that a wearer has field_76429_m at amplifier 0. When func_70051_ag() holds, the amplifier should be 1. The effect should disappear shortly after the helmet is removed.